When a relogin from offline mode fails (for example, the stored password was changed and the server rejects it), the app drops out of offline mode even though no valid session exists. It should stay offline, keep the stored account data and still close the login progress dialog.

Today both the relogin path in HomeActivity and the login in LoginActivity set ConnectionController.isOfflineMode to false right after ConnectionController.Login returns. That happens before anyone checks that status equals 1. So a rejected login still leaves the app believing it is online. The fix is to move the clear into the status == 1 branch in both places. SaveAccountData can stay before the check, as it is now. I won't clear the flag in the failure branch and then restore it, because a saved-and-restore step adds state for no gain.

The existing LoginFlowTest case already drives a failed relogin from an offline home. It checks that loginingProgress is no longer showing and that AccountData still holds "Demo". I'll rename it to say the app stays offline and add an assertion that isOfflineMode is still true after the wait.